MainActivity carries several bits of needless code that make small methods harder to read and set off lint warnings. There is boxing of primitives that is unboxed at once, such as a Boolean wrapped around a bundle lookup and a Long holding a timestamp. There are local variables that only copy a field or a return value before being used once. One pair of doubles is set to zero and then overwritten on the next line. The behaviour should stay exactly as it is, with the same results, side effects and order of calls.

In onActivityResult, the bPhotoSaved check wraps bundle.getBoolean in Boolean.valueOf and then auto-unboxes the value in the if. The edit-launch path stores System.currentTimeMillis() / 1000 in a Long before assigning it to prefs.lastEditTime, which means a box and an unbox for nothing. The cleanup after editing copies editPhotoPath into filePath just to build a File. The drawing code assigns copyBitmapViaFile's result to copiedBitmap and then to drawnBitmap. The coordinate-label branch declares t_latitude and t_longitude as 0 and then sets them straight from prefs.lastLatitude and prefs.lastLongitude. Each of these is a redundant temporary or a pointless box. None of them changes behaviour.

I want the smallest rewrite that keeps every expression and its evaluation order. So I inline each value where it is used and do not restructure anything around it. Here are the edge cases. getBoolean returns a primitive with a false default, so dropping the wrapper cannot add a null path. prefs.lastEditTime gets the same long value. Inlining editPhotoPath reads the field at the same point as before, because nothing runs between the old copy and its single use. The isMutable check and the Canvas construction stay as they are. The decimal and DMS formatting of latitude and longitude stays as it is and only reads the locals. I will not touch the synchronized block or the useSplitSave logic.

The same kind of cleanup fits other classes: wrapper calls around doubles, casts on size() results, casts of this to interfaces the class already implements, and one-use locals in the focus-area and URI-decoding code. Each of those is also a local, behaviour-neutral change. No test should need to change. The existing flows for saving a photo, returning from the editor, drawing the overlay and labelling coordinates should produce identical results. A quick check that those paths still build and behave the same is enough.